Several fields and parameters carry names that describe something other than what they hold. In PartnerConfigCallable the SessionLoader is called "fetcher". SessionLoader's LocaleManager is called "connectionHelper". Similar mismatches exist in the activity, battery logger, locale manager and sessionless config code. Readers are misled about what each dependency is. Names should match their types so the code reads honestly.

PartnerConfigCallable keeps its SessionLoader in a field named fetcher. fetchPartnerConfig reaches through it for settings, context, graphApi and connectionHelper. It pulls the access token from settings and the locale from connectionHelper.getLocale(). It adds latitude and longitude only when LocationUtils returns a last known fix, then executes GetPartnerConfigMethod. The name connectionHelper is misleading because SessionLoader's field is really a LocaleManager. The same mismatch shows up elsewhere: a ForegroundDetector called eventBus or appConfig, a SessionlessConfig called localeManager, and a LocaleManager's own SessionlessConfig called localeStore. Anyone reading "connectionHelper.getLocale()" would go looking for a network helper.

I'm renaming each field or parameter after its type or role. Here that means sessionLoader, and SessionLoader's field becomes localeManager. This is a pure rename with no behavioural change. The token, the test-partner filter from Config.FB_ONLY, the optional location and the cast of the result to PreferredPartnerResult all stay as they are. Because connectionHelper is package-visible on SessionLoader, I need to update every reader of it, not just this class, and I should still check for other users in the package. The compiler will catch any I miss. A test isn't really needed beyond building cleanly. An existing partner-config fetch test, if one exists, should keep passing unchanged.